The soft-input height reported by the keyboard listener is wrong on devices with a navigation bar or other bottom inset. It reports a non-zero height even when the keyboard is hidden. Callers need a height of zero when the keyboard is closed and the true keyboard height when it is open, so their layouts line up.

Right now registerSoftInputChangedListener takes the root view height, subtracts the bottom of the window's visible display frame, clamps the result at zero, and reports that as the keyboard height. Anything else that sits at the bottom of the screen, such as a navigation bar, also shrinks the visible frame. So with no keyboard the listener still reports that inset as a height, and with the keyboard open it reports keyboard plus inset.

I don't want to look up the navigation bar height directly, since that varies by device and mode. Instead I'll keep the smallest delta seen so far as a baseline and report the current delta minus that baseline. The first layout usually happens with the keyboard closed, so the baseline settles on the permanent inset. Because it is a running minimum, a later, smaller delta lowers the baseline, and the reported height never goes negative.

One edge case: if the keyboard is already open on the first layout, the baseline starts too high. In that case the height reads zero until the keyboard closes and the baseline corrects itself. The baseline also never rises again if the inset grows later, for example when the navigation mode changes.

A test should check three things: a constant bottom inset reports zero, opening the keyboard reports only the keyboard's share, and the change is delivered only when the value differs from last.